The platform servlet builds its startup and shutdown paths with Windows backslashes. On Linux or macOS it then cannot find its config files under WEB-INF and fails to start. The web app should start and stop on any operating system, and embedded test runs should work too.

In DefaultServlet, init() takes the real path of the context root and appends "/" when it is missing. It then builds the class path and the paths to plat-config.xml and systemconfig/trans-config.xml with backslash separators. destroy() also appends a backslash to the real path before it hands that path to onDestroy. On a Unix file system a backslash is an ordinary file-name character, not a separator. So PlatConfig.newInstance looks for a file literally named "WEB-INF\plat-config.xml", fails, and the error is only logged. Forward slashes work on every platform Java runs on, Windows included. The smallest fix is to use "/" in all these literals. Building the paths with File or File.separator would work too, but it gains nothing here, because init() already normalises the root with "/".

BaseServlet's destroy() has the same backslash problem and needs the same fix. Other code that joins paths onto InitParam.getClassPath() or the real path probably still needs a look. A test should start the webapp from its folder in an embedded Jetty and check that PlatConfig loads with the configured forward names and trans items.